Opening a category such as Talent freezes the UI: the pager adapter fetches and parses every sub-category request inside its constructor on the main thread, behind a non-cancellable progress dialog. Loading should happen without blocking the UI, with the tabs appearing once the data has arrived, and the existing Talent/Dance test should keep passing.

Right now the constructor of Generic_Category_Tiles_Populate calls getPopulateTiles, populate_Titles and makeDataHome in sequence and then dismisses pd. All of that runs on whatever thread builds the adapter, which is the UI thread. I'll start a plain Thread for getPopulateTiles and makeDataHome. I'll then hop back with activity.runOnUiThread to run populate_Titles, call notifyDataSetChanged so the ViewPager learns of the tabs, and dismiss the dialog. populate_Titles still has to follow getPopulateTiles, since it reads the sub-category list from the shared application scope. Keeping it on the UI thread also means the title list the adapter reports only changes where the pager reads it. The class comment and the dialog comment need to describe the new timing.

The catch is that the adapter now starts out empty. In OlderSectionsTest, the Talent case reads page "tab2" and getPageTitle(1) right after setup. So before touching the pages, the test should wait until the pager adapter's getCount is above zero. After that it can check that the Dance title and the "Bhangra solo" entry show up as before. Other tests that open category pagers probably need the same wait, and I still need to check them.